Across the app, `DimenUtils` and `IPagePresenter` are imported from many different packages, some of which no longer hold these classes. Every file should import the one canonical location of each class so the project compiles and stays consistent.

This adapter file imports `IPagePresenter` from `com.brirenix.hanju.base.view.page` and `DimenUtils` from `com.brirenix.hanju.support.resource`. Elsewhere in the project the same classes are imported from a scattered set of other packages. For `DimenUtils` these include `common.utils`, `utils.res`, `util.dimen`, `util.resource`, `support.res`, `support.display`, `util.display`, `common.resource` and even `s.m`. For `IPagePresenter` they include `loader.paging.page` and `logic.list.page`. Those references probably point at locations that do not exist or no longer match, so the stale imports need fixing rather than more aliases.

I am standardizing on `com.brirenix.hanju.util.res.DimenUtils` and `com.brirenix.hanju.model2.tools.page.IPagePresenter`, and I will repoint every importer, this file included. I am not adding forwarding shims, because they would keep the confusion alive. Only import lines change, so behavior should stay the same, assuming the canonical classes expose the same members used here. That needs a check. Java and Kotlin files both need updating. A full build with no unresolved references is the real test, and a grep should confirm no old package paths remain.